The callbacks in BindManager name their result parameter `msg`, whatever it actually holds. Sometimes it is an AccountStatus from the account check. Sometimes it is a BindStatusResponse or BaseResponse from an HTTP request. The same thing happens across the SDK's managers and models, where parameters are called `t`, `msg` or `ori`. Anyone reading the bind flow has to work out each time whether they are looking at a parsed status or a raw server response.

I'd like these names to say what the value is, so the bind and upgrade code is easier to follow and review. Behaviour must not change.

BindManager has several anonymous listeners, and all of them call their argument `msg`. Three are OnRequestListener<AccountStatus> callbacks passed to RegisterManager.checkAccount. They read isExist() and hasBind(), then either call doBindAlready, call doBind, or set the flag on bindInfo. The other two are ProgressRequestCallback subclasses for YZHttp posts. One is typed on BindStatusResponse and the other on BaseResponse. Each checks for null, then isSuccess(), and otherwise shows getDesc() in a toast. The word "msg" suggests a text message, and it fits neither of these types, which is where the confusion comes from.

My plan is to name the parameter after the role of the value. An AccountStatus becomes `status`. Anything that extends the HTTP response types becomes `response`. I considered naming each one after its exact type, such as `bindStatusResponse`. I decided against it because the BindStatusResponse callback already has a local called `bindStatus`, from getBindStatus(), and a longer name would crowd that local without making anything clearer. `response` alongside `bindStatus` reads cleanly and marks the difference between the wrapper and the payload.

This is a pure rename inside each callback's own scope, so nothing it does can change. Every use of the old name has to be renamed too. That includes the super.onSuccess call, the null check, isSuccess(), getBindStatus() and getDesc(). Missing even one would fail to compile rather than quietly pick up another variable, because none of these anonymous classes has a field named `msg` or `status`. The `status` name could shadow something in an outer scope, so I will check the enclosing methods for a local or parameter with that name. The odd `else if (!status.hasBind())` branch is redundant after the `if`, but I will leave its structure as it is so this stays a rename only.

The same habit shows up in the files around this one, and I will fix those in the same pass so the naming is consistent across the bind and upgrade flows. GuestUpgradeManager and SendCodeManager call their response `t`; those become `response`. BindModel and UpgradePhoneModel use `msg` for an AccountStatus, which becomes `status`. UpgradeAccountModel uses `t` for an AccountStatus. There I will use `result`, because the callback only reads isExist() and `result` reads naturally in `!result.isExist()`.

SendCodeModel gets `uuid` for the String it stores in mUuid, and `key` for the MobileCodeKey it passes to onNextStep. In ForgotpasswordManager, the singleton field `fpm` becomes `sManager`, matching the static-field prefix convention. The ForgotPwdData local `ori` becomes `accountStatus`, since it is what getAccountStatus() returns. Its two private helpers, doInputPhone and doForgotPwdSendCode, take the same name for their parameter. The comments inside these callbacks already describe the flow and still read correctly afterwards.

No new test is needed, because the compiler enforces that every reference is updated. I will build the module and run the existing bind, guest-upgrade and forgot-password flows by hand. That confirms the same toasts appear and the same screens open as before.